When a player signs in as a guest or through a social channel, the user info returned by the login server does not say which channel was used. Code later in the login flow cannot tell, for example, a guest from a channel sign-in. The user returned on a successful sign-in should carry the login type of the request that produced it, so the rest of the SDK knows how the player signed in.

Today `executeRequest` in `CreateUserFromSocialUseCaseImpl` casts the `ICreateUserRequest` to `ARequest<*>`, passes it to the executor and returns the `Resource<UserInfo>` unchanged. The server's answer has no channel in it, so `loginType` on the returned `UserInfo` is whatever the parsing leaves there. The request does know the channel, because it was built from either the guest or the social profile. The session re-login in `UpdateUserFromSocialUseCaseImpl` handles this by stamping `request.getLoginType()` onto the data of a successful result. I'll do the same here so both sign-in paths behave alike, rather than having the caller patch the user afterwards.

Only a `Resource.Success` gets stamped; failures pass through as they are. The cast to `SocialUserInfoRequest` assumes that every `ICreateUserRequest`, guest requests included, implements it and exposes `getLoginType()`. I still need to check that this holds for `BaseCreateGuestUserRequest` and `BaseCreateUserRequest`, or the cast will throw at runtime. `loginType` also has to be writable on `UserInfo`. A test should check that a successful guest sign-in and a successful channel sign-in each return a user whose `loginType` matches its request, and that an error result is returned unchanged.